The application picker's list section refers to its image loader and its row holders through short names such as `j`, `d` and `RecyclerView.t`. These names are unclear. They probably don't match the public types of Glide or the support RecyclerView that the project builds against.

I want the section to use the normal Glide request manager and the standard RecyclerView view holder type. Each row should still show the application's icon cropped to a circle, with its name, its id and the organization header. That keeps the screen building and makes the code readable for whoever maintains it next.

Right now the section holds a field of type `j` as its request manager. It loads each application's icon with a chain of three calls, all named `a`. The middle call wraps `d.a(new com.a.a.c.d.a.j())`, which from how it is used is the circular crop transform. The holders all extend `RecyclerView.t`, and so do the return and parameter types of the `a(View)`, `c(View)`, `a(holder, position)` and `b(holder)` overrides. None of those names says what it is. The rest of the project is moving to the real library types in the same pass, so this file has to match.

I'll change the field and the constructor parameter to Glide's `RequestManager`. The load chain becomes `load(url)`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `into(icon)`. Every holder reference becomes `RecyclerView.ViewHolder`. I am keeping the section base class `io.b.a.a.a_2` and its builder, along with the override names `a`, `c` and `b`. Those are overrides, so renaming them here without changing the base class would just leave methods that nothing calls. Replacing the sectioned-adapter dependency is a separate job.

Behaviour inside the bind should stay as it is. The row position is still stored as the view's tag. The click listener is still rebuilt on every bind, so a recycled row selects the application it currently shows. The cast to the header holder in `b` still holds because header holders only come from `c(View)`. The one real risk is the icon transform: the new chain has to produce the same circular crop the old wrapper did, not a plain or square image.

Other files have to move together with this one, or the wiring breaks:
- `UserGroupAdapter` needs the same treatment for avatars.
- `LoadingSection` needs its holder types updated.
- `SelectApplicationActivity` and its members injector need `RequestManager` for the field and `Provider<RequestManager>` for the provider.
- The account list injector needs its provider types updated.
- `NetworkClientFactory` must hand out a `RequestManager` from `Glide.with(context)`.
- The activity's `LinearLayoutManager` should get a context.

A test should bind an application row and check three things: the request manager is asked to load `getIconUrl()`, a circle-crop option is applied, and the target is the row's icon view. It should also confirm that the header bind writes the organization name, and that `a(View)` and `c(View)` return the application and header holders respectively.